The parameter and local names in SpDateUtils's isRecentlyUpdated and recordUpdate are misleading. The string parameter `spStr` is really the preference key, and a variable called `oldtime` actually holds the current time. That makes the 48-hour "recently updated" check harder to read and easier to get wrong. Please rename them to say what they hold. Behaviour should stay the same: the same stored keys, the same log output, and the same result for every channel.

Right now both functions take `spStr` and use it three ways: as the PrefsStore name, as the flag key, and as the prefix of the timestamp key `spStr + "time"`. They also store `System.currentTimeMillis()` in a local called `oldtime`. In isRecentlyUpdated that name is actively confusing. The last stored time is `lastUpdateTime`, which is the older value, and `oldtime` is actually the present. So the interval `oldtime - lastUpdateTime` reads backwards. My fix is to rename the parameter to `key` and the timestamp local to `now` in both functions.

I'm keeping this a pure rename. The derived key string has to stay exactly `key + "time"`, because any values already on devices were written under that name. Changing the suffix or splitting the store name from the key would lose the stored history. The logic stays the same too. The "xiaomi" channel check, the default of the current time when no timestamp exists (so the interval is 0 and counts as not recent), and the `< 172_800_000L && != 0L` test all remain. The "8989" log tags and their "getSP:"/"setSp:" prefixes don't change either. I'll update the comment that mentions `spStr + "time"` so it uses the new name.

Kotlin callers that pass arguments by name would break, so I should grep for `spStr =` at the call sites. Positional calls are unaffected. A test should record an update, confirm isRecentlyUpdated returns true on the xiaomi channel, and confirm it returns false when no timestamp is stored and on other channels.